The scripted "click" step in the test launcher cannot tap a vote button. Some vote buttons sit inside a flipper that takes no taps itself. Others react only to touches, casting the vote when the finger lifts, and have no click handler. In both cases the scripted click does nothing, so flows that vote cannot be driven or checked. A click step should reach these buttons the way a real finger would.

Today the "click" handler finds the view and, if it takes no taps, climbs the parents until one is clickable or the parent is an AdapterView. It then either performs an item click on the list or calls performClick and falls back to callOnClick. A flipper (a ViewAnimator) holding a clickable button is not clickable itself, so the climb walks away from the button instead of into it. A view that only handles touches ignores both performClick and callOnClick, and the step silently does nothing.

For the flipper, before the climb I redirect to getCurrentView(), but only when the found view is not clickable, is a ViewAnimator, and its current view is clickable. That keeps ordinary cases unchanged. For touch-only views, if callOnClick also returns false, I dispatch an ACTION_DOWN and then an ACTION_UP 50 ms later at (1,1). The release matters because the vote is cast on let-go. A test should pin down that a vote inside a flipper and a touch-only vote button each register exactly once. It should also check that views with a click listener do not get a second, synthetic touch.